Request signing in this banner view and across many screens passes its timestamp through `b.a(...)`, an unclearly named helper from the `android.support.constraint` package. That ties unrelated networking code to a layout library's internals and hides what the first argument to `SignUtil.putSignedParams` really is. Signing should rely only on plain, standard Java, with the same "apitoken" and "time" values as today.

In both the video and audio branches here, the code calls `DateUtil.getTempDate()`, wraps the result with `b.a(time)` and passes that to `SignUtil.putSignedParams` with the query map, the "apitoken" and "time" keys, and the same `time` string. The comments stress that the signature and the sent "time" must come from one value. `b.a` probably just returns a `StringBuilder` seeded with its argument, but its name tells a reader nothing. It also makes a view depend on a constraint-layout class that has nothing to do with signing. I'll confirm what `b.a` does and what type `putSignedParams` expects before relying on that guess.

Writing `new StringBuilder().append(time)` at each call site keeps the expected argument type and states the intent plainly. A new shared helper would only replace one opaque indirection with another. Once no call remains, the `android.support.constraint.b` import goes. The same pattern exists in HomeFragment, NewsUtil, SingleFragment, ProtocolDialog and more, so I'll search the project for remaining uses. A test should pin that the signed map built from a fixed time string gets the same "apitoken" and "time" entries as before the change.